The MIDlet's lifecycle and game-loop code is hard to read. The "close all sound players" calls pass an opaque hex literal. A comment in destroyApp says the engine is stopped, when the call actually closes sound players. The game loop declares counters it never uses and gives the engine an unclear local name. Clean this up without changing behaviour.

In destroyApp and at the end of run, GameEngine.closePlayer is called with 0xffffffff. In Java that int literal is just -1, so writing -1 states the "all players" intent directly and passes the same value. The comment above the call in destroyApp claims it stops the engine, which misleads. It should say that every sound player is closed before the display is cleared. I am not adding a named constant for this; the literal swap keeps the cleanup cosmetic. How closePlayer interprets -1 is its own business, and I'm not touching it.

In run, tmpLastFrameTime, frameCounter and fc2 are declared and initialised, and nothing in the loop appears to read them, so they can go. The local dglEngine becomes engine, and its use in the update check has to follow. frameStart and the loop's timing logic stay as they are. No test really applies beyond confirming that it compiles and that exit still closes all players and calls notifyDestroyed.